When the home screen syncs tags, the locally stored tag table is wiped before the server is even asked. If the request fails, or the reply cannot be read, the user is left with no tags until a later sync succeeds. The stored tags should be replaced only when a usable reply arrives. Otherwise the old tags should stay, the loading dialog should close, and a "try again" message should appear. Separately, the fragment should stop receiving events once its view is destroyed, so it does not linger as an event subscriber.

Right now `SynsTagSQL` opens the loading dialog and calls `SQLUtils.DaleteSql(context)` before enqueuing the GET to `Http.AllTag`, and a comment admits that a failed request leaves the table empty. The response handler already skips an empty body or one starting with "<". But it passes anything else straight to `gson.fromJson` and then to `InsertSql` with `tagBean.getData()`. Malformed JSON would throw, and a parsed bean with null data would hand null to the insert. So a bad reply is not handled any better than a failed request.

I am moving the delete to just before `InsertSql`, after the body has been parsed and checked. I wrap `fromJson` in a catch for `JsonParseException` and treat that the same as a null bean or null `getData()`. In those cases I close `myDialog`, show `network_error_try_again`, and return, leaving the table alone. I considered having `SQLUtils` do a delete-and-insert in one go instead. Reordering here is smaller and keeps `SQLUtils` unchanged. The delete and insert are still two calls, though, so a crash between them could still empty the table; a transaction would be the stronger fix if that turns out to matter. The comment above the request needs to describe the new order.

In `onDestroyView` I add `EventBus.getDefault().unregister(this)`. The register call probably sits on the view-creation path, and that needs confirming. If it is somewhere else, or if the class also unregisters elsewhere, the two must pair up so a recreated view neither registers twice nor unregisters when it was never registered. Tests should cover four cases: a failed request keeps the existing rows, malformed JSON or null data keeps the rows and closes the dialog, a good reply replaces them, and recreating the view leaves one subscriber.